The hand-count leaderboard for a given blind (pizi) currently lists the top 20 accounts ordered by their hand count at that blind, but it also includes accounts that never played at it and shows them with zero hands. A board for a blind nobody has played should come back empty. Only players with at least one hand at the chosen blind should appear.

Right now selectTopTwentyByPizi picks the ordering column with a MyBatis choose block: one_pizi, two_pizi and so on for 1/2/5/10/20/50, and pi_zi_all for anything else. It then sorts the whole hand_number table by that column descending, breaks ties on account_uuid, and takes 20 rows. There is no filter, so once fewer than 20 accounts have played at a blind, the remaining slots fill with zero-count rows. At an unplayed blind such as 50, the board is 20 zeros instead of empty.

The fix is a WHERE clause requiring the same column to be greater than 0. So the choose block doesn't have to be written twice, I'll pull it out into a string constant and use it in both WHERE and ORDER BY. The otherwise branch still falls back to pi_zi_all, so unknown blinds filter on the total. Tests should check that every row on a played blind has handnumber of at least 1. They should also check that a blind with no fifty_pizi rows returns "[]" for the board, while the "distance to me" response still arrives, probably with number 0.